The tomography model display is meant to show ray coverage per node, but today each update adds the accumulated ray length through a node onto what is already there. Across iterations the values keep growing and mean nothing clear. Per-thread partial models that get merged also lose their coverage information. I want the model traces and the located profile to show how many rays hit each node, so that coverage can be read and compared directly.

Right now `TomoModel.applyUpdate` runs only when `updateWeight` is non-null, and it adds `updateWeight` into `getInputData()`. That is the weighted step length each ray leaves at a node. Because it is added rather than assigned, the shown value is a running total of ray length over every iteration so far. That is why the traces only ever grow. The base grid already keeps a per-node `hits` count, but only `spreadAlongRay` fills it, so rays that go through `updateAlongRay` are never counted. The merge method copies `updateSum` and `updateWeight` into the target and does nothing with `hits`.

My plan has three parts. First, `updateAlongRay` will increment `hits` for each ray node, creating the array through `resetCounts(false)` when it is null. Second, `applyUpdate` will assign `hits` into the input data instead of adding `updateWeight`, and it will skip that step when `hits` is null. Third, the merge will create the target's `hits` if it is missing, add the source's counts only when the source has them, and then set the source's `hits` to null so nothing is counted twice. I keep `updateWeight` as the solver weight and don't reuse it for display, because it is length-weighted. I still need to check whether `resetCounts` is called between iterations. If it is not, "as of the last applyUpdate" means counts since the last reset. The Javadoc on `getModelTraces` and the profile fields should say ray count. A test should run one ray through `updateAlongRay`, apply the update, and expect the value 1 at each node the ray crosses. It should also confirm that merging two partial models sums their counts exactly once.